Screens and app setup still fetch images through an in-house singleton loader. Everything, including the profile avatar, the feed, details and result images, application startup and test reset, should use Coil's singleton image loader instead, so that image loading goes through one standard, shared library loader.

Today the profile screen loads the avatar by calling imaging.SingletonLoader.get(ctx).execute(url) on Dispatchers.IO inside MainScreen.effect keyed on the URL. It starts with a ColorDrawable(0) placeholder and updates image.value when the result is non-null. Feed, details and result screens make the same call. The application and the test reset reach into the loader's slot directly through LoaderSlot, and LoaderFactory implements SingletonLoader.Factory. I am replacing that whole layer with coil3.SingletonImageLoader. I keep it a straight swap, with the same get(context).execute(url) shape, so the placeholder and the null-result behaviour stay as they are.

Every call site has to move together. LoaderFactory has to implement SingletonImageLoader.Factory and return the DI's ImageLoader. PixivApplication has to check SingletonImageLoader.INSTANCE through its updater and read the factory key from RealImageLoader's extras. AppReset has to clear that same slot. Other files that still reference imaging probably need a look too. A test should confirm that the avatar fills in after loading, and that resetting the slot between tests leaves no stale loader behind.